The Shichen activity test that checks recycled list rows for a stale hour highlight never really recycles rows. Jumping to each position doesn't bind one view holder to a different hour. The check should scroll the list the way a user does, down to the end and back up, so the S2 regression is actually caught.

Right now the test walks positions 0 to 11, calling scrollToPosition on the RecyclerView and then idling the main looper. After each jump it checks every attached child against its adapter position. A jump like this mostly relays out views, and with only twelve rows a tall test window may hold most of them. So view holders probably never get reused for a different hour. If a recycled row kept another hour's highlight, the test would likely pass anyway.

I'll drive it with scrollBy in small steps instead: 100 steps of 120 pixels down, then 100 of 120 up. Any step where canScrollVertically says no is skipped. That keeps the loop bounded, and it's harmless when the list ends early or is short. scrollBy works synchronously, so each step no longer needs a looper idle. The per-child assertions stay as they are. Pixel steps push rows off one edge and rebind them at the other, which is the path the S2 bug lives on.